AppointmentStore still checks sign-in through AuthorizationFeature's old resolved auth state. The auth feature now exposes its status as a UI state, and other consumers have already moved to it. Payment cards and appointment refreshes should load only for signed-in users, judged by that current state.

Right now AppointmentStore checks whether authFeature.state.resolved is AuthState.Resolved.Verified in two places. One is getCardsIfNeeded, which gates customerRepository.fetchPaymentCards(true). The other is updateIfSignedIn, which gates appointmentRepository.fetchAppointment. As the comment there says, auth is read from authFeature directly and not from State.isAuthenticated, so this check can run before any SetAuthState wish arrives. That behaviour has to stay. Elsewhere, MainFlowFeature and InAppReviewHelper now read authFeature.state.state and match on AuthorizationFeature.State.UiState variants, and SetAuthState now carries a UiState. The old Resolved hierarchy is therefore on its way out, and this store has to follow.

The fix is to swap the checks so that Verified becomes UiState.SignedIn. I keep reading from authFeature and don't switch to the store's own State, because that would lose the before-first-wish behaviour. The negation in getCardsIfNeeded must stay exact: anything other than SignedIn, Kyc for example, returns Observable.empty(). A test should pin that down: SignedIn triggers both fetches, and Kyc or signed-out triggers neither.